When a player gets malaria again before the earlier infection's delayed task has fired, the stale task from the first infection still runs. It sets canDecrease to true too early for the new infection. Only the task belonging to the most recent infection of a given player should take effect, and older pending ones should do nothing.

Right now MalariaStartProtocolProcedure.execute queues a server task through HmrMod.queueServerWork with a delay of malariaMaxIntensity * 400 + 10000 ticks. When it fires, it sets canDecrease on the player's PLAYER_VARIABLES. Nothing ties that task to the infection that queued it. If execute runs a second time for the same entity while the first task is still waiting, both tasks fire. The earlier one flips canDecrease long before the new infection's delay is up. queueServerWork probably offers no way to cancel a queued task, so the check has to live inside the task itself.

I'll keep a static map from the entity's UUID to an opaque token object. Each call to execute makes a fresh token, stores it under the UUID, and captures both in the lambda. The task then calls CURRENT_INFECTION.remove(uuid, token), which removes the entry only if the token still matches, and returns early if it does not. That lets only the newest task proceed, and it also clears the entry so the map does not grow.

I use an object token rather than a counter because identity comparison is enough and needs no per-player state beyond the map entry. The map is in memory only, so pending tasks are lost on restart anyway. A test should call execute twice on one entity, then check that the first task leaves canDecrease unchanged and the second one sets it.